The main mod class hard-codes its mod ID, display name, version, accepted Minecraft version range and the fully qualified proxy class names as string literals. These duplicate values kept elsewhere in the project and drift whenever something is renamed or bumped. The class should take them from one shared place so the mod's identity and proxies stay consistent.

Right now the @Mod annotation on Main spells out modid "tcguideposts", name "GuidePosts", version "1.2" and acceptedMinecraftVersions "[1.12.2]" inline. @SidedProxy also carries two literal class paths, and its doc comment warns that they must track any rename or move of the proxy classes. The project probably already has a Reference class in com.lorlelio.guideposts.util holding these values, so I'll point the annotation attributes at Reference.MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, COMMON_PROXY_CLASS and CLIENT_PROXY_CLASS, add the import, and shorten the comment to say the names come from Reference.

Annotation attributes only take compile-time constants, so I still need to check that each of those fields is a static final String set directly to a literal. If any is computed, Main won't compile. I could use Class.getName() for the proxies, but that isn't a constant either, which is why the names stay strings in Reference. I should also confirm the values there match today's literals, especially the mod ID, because changing it would break existing worlds and configs. A load test should confirm the mod still registers as "tcguideposts" at version 1.2, and that CommonProxy and ClientProxy each get injected on their own side.